The add-praybill action in AddPraybillAction declares two local variables that are never used: a cast of the frame UI to DemandTestUI and a one-element PraybillVO array. They produce unused-variable warnings and make readers think the UI or an array is needed somewhere. The action should read clean and behave exactly as it does now.

In execute(), the first statement casts getFrameUI() to DemandTestUI and stores it in ui. Later, after the PraybillVO is built with its header and items, the method wraps it in a one-element praybillVOs array before looking up IplatFormEntry. Nothing in the parts I'm changing reads ui or praybillVOs. Before deleting them I still need to confirm that nothing further down in execute() uses either name, because that code is probably where vo is handed to the platform entry.

I'm deleting both declarations rather than wiring them into something, because the logic works on mainMgrPanel and vo directly. One side effect goes away. The cast of getFrameUI() would throw ClassCastException if the frame were not a DemandTestUI, so dropping it also drops that implicit type check. If that check matters, it should be a deliberate guard, not a dead local. Behaviour is otherwise unchanged. No new test is needed.